AdjustTracker still depends on the older account-level session storage to get the customer id it injects into Criteo events. It should use the Sber session storage, so Criteo data follows the customer logged in through the Sber session.

Right now AdjustTracker takes a SessionStorage from the account auth package as its tokenRepository. On every tracked event it reads the `customerId` property and passes it to AdjustCriteo.injectCustomerIdIntoCriteoEvents before it builds the AdjustEvent. The comment there says the id is read fresh each time so that Criteo follows the current login. That guarantee only holds if the storage being read is the one the login flow actually writes, and the session now lives in SberSessionStorage. So I am switching the constructor parameter type and the import to SberSessionStorage.

SberSessionStorage exposes the id through `getCustomerId()`, not through a property, so the call site changes with it. I keep reading the id per event rather than caching it in the constructor, because caching would break the login-following behaviour the comment describes. Whatever constructs AdjustTracker, probably a DI module, needs a look so it supplies the Sber storage. I also need to check how `getCustomerId()` behaves when no one is logged in, for example whether it returns null. A test should fake the storage, change the id between two tracked events, and check that each Criteo injection gets the id that was current at that moment.